On the device-switch screen, tapping a scanned device sometimes binds a different device from the one in the tapped row. When more than one device is found, the row order on screen and the device actually bound can differ, so users end up paired with the wrong unit. Clearing the scan list also does not reliably empty what the screen shows. A tap must always bind exactly the device shown in that row, and a cleared list must show no rows.

In `SwitchEquipmentActivity` the item click listener takes the tapped position and indexes the activity's own `deviceList` with it. It does this once for the `result` it works with, and again in both branches that post `ACTION_BIND_CONNECT_BLE_DEVICE`. The rows, though, are drawn from the list the `DeviceAdapter` holds. If the adapter orders or copies its list differently, probably by signal strength, then position N on screen and `deviceList[N]` are not the same device, and the wrong one gets bound. In the `ACTION_CLEAR_LIST` path the activity clears `deviceList` and calls `notifyDataSetChanged`, but the adapter may still be holding a separate list, so the old rows can stay on screen.

Since the adapter decides what the user sees, I treat its list as the source of truth. The click handler reads the device from `deviceAdapter.getDeviceList()` at the tapped position. Both bind posts reuse that `result.result` rather than indexing again, so every use inside one tap refers to the same device. In the clear branch I hand `deviceList` to the adapter with `setDeviceList` before notifying. I could try to keep `deviceList` in the same order as the adapter, but that would duplicate whatever ordering rule the adapter applies, and the two would drift apart again.

The test sets up two devices with the same name: the one with the weaker signal is reported first, then `MAC` at -40. Between results it resets the activity's `time` field to 0 so the roughly 1.1 s throttle does not drop the second result. It binds row 0 and taps it, then checks that the saved "ADDRESS" is `MAC`. Last, it posts `ACTION_CLEAR_LIST` and asserts that the adapter's item count is 0.